The app's shared logging utility is named `Logger3`, an unclear numbered name that tells readers nothing and invites confusion with other loggers. It should be called plain `Logger` everywhere it is used, such as HeadAnimalView's animation cleanup, with logging behaviour unchanged.

Today HeadAnimalView imports `unnamed.Logger3` and calls `Logger3.debug("VerticalFragment", "removeViewInLayout" + finalImageView)` in the fade-out's `onAnimationEnd`, before it clears the drawable. The class itself writes through `android.util.Log` at a chosen level under a given tag or the default "michat", and after `setDebugMode(false)` it writes only warnings and errors. Nothing about that is wrong. The only problem is the numbered name, so the fix is a pure rename of the class rather than a new wrapper or a deprecated alias. An alias would leave two names for one thing.

Because the class declaration moves to `Logger`, every caller has to switch at once or the build breaks. That includes the imports and the static `debug`, `info` and `error` calls across adapters, players, dialogs and activities. Argument lists, tags and messages stay exactly as they are. I should probably search for fully qualified references or reflection strings that a compile would not catch. A clean build is the real check, and logcat output under the same tags should be unchanged.